TsxhqdActivity opens CompleteActivity after its 3000 ms delay by building an Intent by hand and putting in the "title" extra itself. Starting a screen with a title should go through the project's shared launching path, so every screen passes the title the same way and drift is avoided.

Right now TsxhqdActivity shows its title, wires img_back to finish(), and posts a delayed runnable. After 3000 ms the runnable builds a new Intent for CompleteActivity, puts the title under the "title" key, starts it, and finishes. The class comment says it behaves like XdjcActivity, so the same hand-built Intent is probably repeated in sibling screens. If anyone renames that key or changes how the title is passed, each copy has to be found and edited. I'll switch to the shared helper, ActivityLauncher.start(this, CompleteActivity.class, title). Once the Intent is gone, the android.content.Intent import is unused and I'll drop it.

I still need to check that ActivityLauncher.start writes the extra under the same "title" key that CompleteActivity reads. Otherwise the next screen comes up without its title. The 3000 ms delay and the finish() after launching stay exactly as they are. A test should pin down that CompleteActivity receives the same title string after the delay.